On devices that have no Bluetooth hardware, the audio controller crashes when a call starts or the outgoing ring tone plays. It also crashes when it re-evaluates the audio route. The Bluetooth adapter it holds is null on such devices, and several paths use it without checking. The controller should treat a missing adapter exactly like Bluetooth being switched off. Audio must then route normally to the wired headset or speaker, so calls work on Bluetooth-less hardware.

In the constructor, AudioInOutController stores BluetoothAdapter.getDefaultAdapter() in mAdapter, and the comment there already notes that this returns null when the device has no Bluetooth. Three places then call mAdapter.isEnabled() directly. Two are in the call-start path and in setDialToneDeviceOn, where an enabled adapter sets mBluetoothStartTimer to 2 and calls compulsionBluetoothHedsetOn. The third is in the route check, where a disabled adapter clears mIsBluetoothDevice, mIsBluetoothSCO and bluetoothStatus. On a device without Bluetooth, each of these throws a NullPointerException.

The least invasive fix is to guard each use. I'll make the two "enabled" checks require a non-null adapter first, and make the route check's "disabled" branch also fire when the adapter is null. That way, a missing adapter takes the same path as Bluetooth being off and falls back to wired or speaker. I'm choosing this over a dummy adapter or a separate "has Bluetooth" flag because the existing off-branch already does the right thing. A helper method would also work, but there are only three sites.

I'll update the constructor comment so it no longer says later calls skip the check. Other uses of mAdapter in the file still need a look for the same problem. A test should build the controller with a null default adapter and call the call-start, dial-tone and route-check paths. It should verify that none of them throws, that no forced SCO request is made, and that the Bluetooth flags end up false.